Pages built on ChildChannelFragment cannot change how their channel tabs are set up. Its tab navigator adapter, the navigator setup and the routine that fills the tab channel lists are all fixed. A Java subclass also cannot cleanly read or override the channel list. I want subclasses, including Java ones, to be able to customise tab setup and work with the channel list directly.

ChildChannelFragment is already an open class, but createNavigatorAdapter, setupNavigator and setupTabChannels are plain Kotlin functions, so they are final. A subclass cannot swap the CommonNavigatorAdapter, which today is chosen from the channel alias and the capsule-tab site setting. It also cannot change how a new navigator is built and bound to the pager, or change how channels, fragments and tabInfos are rebuilt. I will mark those three functions open rather than add new hook methods. The existing code already splits the work at these points, and the current behaviour stays the default.

The subclass I have in mind is probably Java, so the JVM signatures matter. A List<ChannelBean> parameter may compile to a wildcard type. I will put @JvmSuppressWildcards on the element type so a Java override can declare a plain List<ChannelBean>. I will also mark channels with @JvmField so Java can reach it as a field. That removes the getChannels and setChannels accessors, so any Java caller of them still needs a look. The contract an override must keep is that it clears and refills channels, fragments and tabInfos together so that index i means the same channel in each. It must also keep the early return when there is no context in setupNavigator. A test should check three things: that a subclass override of setupTabChannels and createNavigatorAdapter is really called, that the three lists stay the same length after a refill, and that a Java subclass overriding setupTabChannels compiles.